The online 一起问 switch (`mmc_yiqiwen_trunoff`) never seems to take effect: the flag always ends up on. The main screen should leave out the 一起问 tab when the switch turns it off, in both normal and New Year titles, without an app update.

In the `PromotionConfig` setup, the value of `mmc_yiqiwen_trunoff` is read and, when not empty, parsed inside a try block. `configLoaded` (its comment calls it the 一起问 switch, true on, false off) is then set to true only after that block. So whatever the parsing decides is probably overwritten, and the switch always reads as on. The fix is to move the default of true ahead of the parsing. That way an empty value keeps 一起问 on, and a parsed "off" is not undone afterwards. I still need to check that the hidden branch really assigns `configLoaded` and does not return early.

The flag is also `private static`. The new main-tab subclass in this package needs to read it from `isTabEnabled()`, so I relax it to package-private rather than adding a getter. That subclass builds its tab list in its constructor, after `super()` has loaded the switches. A test should check two things. With the switch off, the tab count is four and tab index 2 is skipped in both names and titles. With an empty value, all five tabs remain.